MyPageFragment overrides lifecycle methods with short, unclear names such as a(), t_(), n_() and p_(). It also calls Fragment, Realm, TedRx2Permission, CropImage and Glide through names like l(), m(), p(), Realm.l() and realm.j(). None of these match the public APIs we build against. As a result, the fragment probably doesn't compile, or its setup and teardown never run. The realm then stays null, and the alarm check on start crashes.

The fragment should use the standard lifecycle callbacks and library calls. Realm should open on creation and close on destruction, and the buttons, permission prompt and image crop should work as intended. Sibling fragments need the same treatment.

As written, the fragment's overrides don't line up with anything the Fragment class exposes by name. a(Bundle) calls super.a and initialises glideRequests and realm, so it is onCreate in behaviour. t_() closes the realm, so it is onDestroy. n_() reopens the realm and sets the alarm icon, so it is onStart. v(), a(), p_() and m_() are empty pass-throughs in the spots where onResume, onPause, onStop and onDetach belong. The helpers follow the same pattern. l() and m() are passed where a Context goes, m() is also used for overridePendingTransition, and p() is cast to MeFragment. So these are context, activity and parentFragment.

The Realm calls follow a similar pattern. Realm.l() yields an instance, realm.j() guards close(), and b(Noti::class.java).a().size counts rows. These read as getDefaultInstance, isClosed, and where/findAll. For the permission and crop code, I read .a(resId) as setDeniedMessage, .b() as request, and result.a() as isGranted. CropImage.a() reads as activity(), and .a(1,1) as setAspectRatio. The crop result's a() is uri. There is also a bare .a() between setDeniedMessage and setPermissions in the TedRx2Permission chain whose meaning is unclear. I'm not confident enough to rename it, so it stays, and it needs a check against the library's builder.

I want to rename in place rather than restructure. The comments already describe the intended behaviour: guarded initialisation so a repeated onCreate reuses Glide and realm, an idempotent close in onDestroy, and reopening in onStart when the instance survived a destroy. Keeping the bodies untouched means the only change is that the framework actually calls them and the library calls resolve. I could also move Realm handling into a view-scoped pair, but that would change when the realm lives and goes beyond this task.

Nullability is the main edge case. The Kotlin properties context and activity are nullable. Intent constructors and Toast.makeText take platform-typed Java parameters, so passing context directly compiles. TedRx2Permission.with, CropImage's start, GlideApp.with and the assignment to mContext need a non-null value, so I use context!! and activity!! there. That throws if the fragment is detached. That is no worse than before and matches the existing style.

The onStart path still dereferences realm with !!, so it still throws if onCreate never ran, as its comment says. The alarm icon still switches to alarm_new whenever any Noti row exists. The me_info click handler's cast of parentFragment to MeFragment still fails for any other parent.

The same work is needed in the sibling fragments. MyInfoFragment needs setArguments and getArguments, its view creation method, Glide's fitCenter, transform and placeholder, and its @BindView annotations with real ids. QandAFragment needs its realm lifecycle and notifyDataSetChanged. SystemNotiFragment needs setArguments, onCreate, onStop and getContext. Other files probably need the same review.

For tests, I want to check that onCreate opens a realm exactly once across repeated calls, and that onDestroy closes it and tolerates being called twice. onStart should reopen a closed realm and pick the right alarm drawable for empty and non-empty Noti tables. The profile-image flow should request both permissions and start the crop with a 1:1 ratio only when permission is granted.